Several channel-search and other search fragments reach their event-bus, close-screen and keyboard helpers through loose top-level helper packages. Some import from `util`, others from `utils`, and the same job goes by different names (`popBack`, `goBack`, `setLoading`, `close`, `hideKeyboard`, `hideSoftInput`). The Wi‑Fi channel item search screen is one of them. I want these screens to use the app's own shared helper package under `com.dormetec.Dormetec`, with one name per job. That makes the code build against a single set of helpers. It also makes behaviour the same across screens and easier to maintain.

Today `WifiChannelItemSearchFragment` imports `EventBusUtil`, `LoadingHelper` and `ScreenUtil` from a bare `util` package. A sibling such as `WifiChannelSearchUserFragment` imports same-named classes from `utils`. The helper calls also differ from screen to screen. This fragment calls `LoadingHelper.popBack(false)` from both the delete icon and the back icon. Other screens use `goBack`, `setLoading` or `close` for what looks like the same "leave this screen" step. Keyboard hiding is split between `hideSoftInput` and `hideKeyboard`. This split is the root problem, so I am moving every screen onto the shared helpers in the app's own utils package rather than patching `util` against `utils` one file at a time.

In this fragment the work is mechanical. The three imports change. `EventBusUtil.post` becomes `EventBusUtils.post`. Both `ScreenUtil.hideSoftInput(et_txt, GlobalApplication.getInstance())` calls, one on the search button and one in the editor-action listener, become `WindowUtil.hideSoftInput`. Both `popBack(false)` calls become `FragmentUtils.setBackEnabled(false)`. The click logic stays as it is. `iv_back` still posts a `SearchItemEvent` only when the selected position is not -1 and the item is non-null, and it closes the screen either way. `tv_search` still calls `searchChannelItem` only when `selectedItem` is non-null.

The part I need to check is `setBackEnabled(false)`. Its name suggests toggling a flag, but the comment here says the chosen item is posted "before popping back". So I must confirm that `setBackEnabled(false)` actually pops the fragment the way `popBack(false)` did. If it does not, the delete and back icons would stop closing the screen. The same check applies to the other screens that map `goBack`, `setLoading` and `close` onto it. The remaining screens using `util` or `utils` need the same move.

A test should pin down three things. Tapping back with a row selected posts the event and then closes. Tapping back with nothing selected closes without posting. A search, by button or by editor action, hides the soft keyboard.